The WebView setup in this activity gates API-level features on raw numbers (21 and 7), which makes the intent hard to read and inconsistent with the named version constants Android provides. The checks should read as named Android releases, with no change in behaviour, matching the other HTML activities.

Right now the WebView configuration turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. The comment explains the first guard, but a bare 7 says nothing about which release it means. The same pattern is copied across many sibling activities, and one of them even keeps the constant name in a trailing comment. I want every copy to read the same way using Build.VERSION_CODES.

LOLLIPOP is 21 and ECLAIR_MR1 is 7, so I keep the exact operators (>= and >) and behaviour stays the same on every device. I'm not changing the plugin guard's logic or removing it, even though it's practically always true. That is a separate decision. No test should see a difference. A build plus a quick check on pre- and post-21 devices that the same settings apply is enough.